The profile screen no longer builds against the current code. It still refers to the analytics tracker, the child fragment transaction calls, the event value setter, the user's follow flag and the "current user" reference by names that no longer exist, so the fragment and the project do not compile. Please bring it in line with the names the rest of the app now uses. Behaviour should stay as it is. Also, the check that decides whether the viewed user is already followed should not depend on the full user object, which may not be loaded yet when the follow list arrives.

Right now the fragment declares its trackers with a one-letter type, `p`, imported from the analytics package. It also starts the timeline's child transaction with `x()` and `a(...)`, sets the event value with `.value(1L)`, and reads and writes a `User.isFollowing` field. For "me" it passes `UserRef.ME`. Neighbouring code already uses `Tracker`, `UserRef.SELF` and a `following` field on `User`. For example, `CongratulationsFragment` and `SyncNotificationService` now call `getFollows(UserRef.SELF, ...)` and `Analytics.event(...)` with a `Tracker`. So this file is the one still using names that are gone, and it will not compile until it matches.

Most of the work is renaming. The tracker type becomes `Tracker` in the import and in `setupOwnProfile`, `setupOtherProfile` and `onFollowToggle`. The fragment transaction uses the standard `beginTransaction()` and `add(R.id.profile_timeline, timelineFragment)` before `commit()`. The analytics builder's value call becomes `setValue(1L)` for both the follow and the unfollow events. Everywhere the flag is set from an id set in `markFollowState`, or read in `followToggle.setChecked`, it becomes `user.following`. Every `getFollows` call for the current user passes `UserRef.SELF`. None of these should change what the screen does. The same events, labels and values get sent, and the same requests are made.

One spot is more than a rename. `updateFollowingState` compares each followed user's id with `this.user.id`. The comment in `onFollowToggle` says that on the username path `user` gets assigned only later, once the profile load returns. Meanwhile the follows request is started from the `!userRef.isMe()` branch right after setup, so its response can arrive first. At that point `this.user` may still be null, and the comparison would throw. `userRef` is set on every path before that request is sent, so comparing against `userRef.getId()` removes the dependency on load order. I could instead queue the follow check until the profile has loaded. That adds state for no benefit, though, since the ref already identifies whose profile this is.

There is an edge case I still need to check. When the fragment is opened by username, `userRef` probably holds a username rather than a numeric id, and I need to confirm what `getId()` returns in that case. If it does not return the real id, the match would never hit. Then `following` would stay false, which is the same default it has today when nothing matches. That would not crash, but it would still be wrong, so it is worth checking in `UserRef`. The loop still breaks on the first match and never resets the flag to false, and I am leaving that as it is.

Outside this file, `Tracker` has to be what `getTracker()` returns, and `User` must expose `following` for the other list code that reads it. `UserRef` needs `SELF` and `getId()`. Other callers of the old names, such as the swipe adapter's `dismissPage2`/`pushItemNext2` and the event helper, are being updated in their own files. I should search for any leftover uses of `isFollowing`, `UserRef.ME` or the old tracker type before I build.

For tests, I want to cover `updateFollowingState` on a fragment whose `user` is still null but whose `userRef` is set. A follows result containing that id should set `following` to true without throwing, and a result without it should leave `following` false. A test of `markFollowState` should check that each entry in both `following` and `followers` gets its `following` flag set from membership in the id set. Beyond that, a successful compile is the main check for the renames.